In ContactActionTask, the branch that copies email entries into viewModel.initialItems stores each ContactEmailItem in a local called areaItemsViewModel. The name has nothing to do with email and reads as if it held an area view model, which misleads anyone tracing how initial items are built. The local should carry a name that matches its type. Behaviour must not change.

In the loop that rebuilds viewModel.initialItems, each branch casts next to a concrete type and adds a fresh copy. The ContactDetailItem branch calls its local detailItem, and the AddButtonItem branch calls its local addButtonItem. The ContactEmailItem branch calls its local areaItemsViewModel. That name is unclear and suggests the wrong type. I will rename it emailItem so it follows the same pattern as its neighbours. Nothing else in the branch changes: the constructor still receives key, primaryValue, secondaryValue, inputValue, hasError, setFocus, showError and error, in that order.

This is a pure local rename. The variable is scoped to the one else-if block, so no other code refers to it. The other branches stay as they are. The same kind of naming cleanup is happening elsewhere, with eventSource becoming viewModel and cDHolder becoming navigator. No new test is needed. If any existing test covers copying email items into initialItems, it should pass unchanged, which confirms that field order and values are preserved.